The buttons file imports AppFontFamily from app.ui, but the font family is now meant to come from the theme package, so the import needs to follow it. Its private label composable is also named ButtonLabel, a generic name that could clash with or be confused for other button labels. It should say it belongs to ChipButton.

The file pulls AppFontFamily from app.ui. The wanted home for that font family is the theme package, so I point the import at theme.AppFontFamily and leave the other app.ui imports (AppTypography, ButtonTheme, CacheSourceEmitter) where they are. I still need to check that theme.AppFontFamily exists and is the same family. Other files importing it from app.ui probably need the same change.

ChipButton draws its text through a private ButtonLabel, which only wraps Text with AppTypography.captionStyle and the given colour. The name says nothing about chips and may be confused with, or clash with, another ButtonLabel elsewhere in the package. I rename it to ChipButtonLabel and update the one call site in ChipButton. Because it is private, nothing outside the file depends on the old name, but I'll search the file for other callers before compiling. The label's behaviour does not change, so a test only needs to confirm ChipButton still shows its text in the given colour and caption style.